When several banner loads for the same native adv position queue up behind one another, only the first queued load gets an answer once the position is in cool-down. Every later request hangs with no callback. Each waiting load should be answered "failed" so the game isn't left waiting.

In ULOppoNativeAdvItem, a request that hits the cool-down branch reports onGetItemFailed with "in cd" and then just returns. Requests for the same item wait in a queue, and it looks like only a finished load moves that queue forward. The existing test covers two loads: the first succeeds and the second fails in cd. A third load queued behind the second is probably never dequeued, because the in-cd path never hands control back. I plan to call handleAdItemQueue right after the in-cd failure. That matches how the other completion paths presumably drain the queue, and it avoids a special "fail everything queued" routine that would duplicate the queue logic.

One point still needs a look: handleAdItemQueue must cope with an empty queue. It now runs on every cool-down failure, including one with nothing waiting behind it.

For the test, I'm extending it to three back-to-back showAdv calls for "1002". It should check that the results at indices 1, 3 and 5 are success, failed and failed for banner. It should also keep the tracking assertion for the "in cd" entry.